The UsingCarActivity screen references many types and methods under short, unclear names, such as `io.a.ab`, `g`, `io.a.c.c_2`, and DAO calls like `beanDao.m().a(...).m()`, instead of the public RxJava 2 and greenDAO APIs the rest of the app uses. It also imports `BaseView` from a location that no longer matches the project's base contract. As a result the class is hard to read and maintain and does not build cleanly against the real libraries. The screen should use the normal library APIs while keeping its refresh polling and parking-fence lookups working exactly as they do now.

The activity does two things with external libraries. In the refresh timer it builds an interval that fires immediately and then once a minute. The subscription is moved to a background scheduler and the ticks are observed on the main thread. The disposable is captured in `timerDisposable` from a subscribe hook, and each tick is consumed by a callback that skips ticks arriving before an order id is known. In two places it also queries the `EleFenceBeanDao` for the single fence whose `ParkingId` matches a given id, then reads its `RangeVoBean`. All of this is written with opaque identifiers like `ab.a`, `.c`, `.a`, `.h`, `.j`, `g<...>`, `io.a.c.c_2`, and on the DAO side `m()`, `a(...)`, `Properties.ParkingId.a(...)`. None of them say what they do, and they do not match the library types the other modules import.

Reading the call shapes against the comments, the mapping seems clear. The first chained call is `Observable.interval(0L, 1L, TimeUnit.MINUTES)`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with a `Consumer<Disposable>`, and `subscribe` with a `Consumer<Long>`. The disposable type is `io.reactivex.disposables.Disposable`, so the field changes to that type. On the DAO side the pattern is `queryBuilder().where(Properties.ParkingId.eq(parkingId)).unique()`. That matches how the sibling files already express the same lookups. `NavigationActivity`, `UsingCarUiHelper`, `UsingCarPresenter`, `ParkingMapPresenter` and `HomePresenter` all move to `queryBuilder().where(...eq(...)).unique()`, and all but `NavigationActivity` move to `AbstractDao`/`WhereCondition`, so this file should follow the same style.

I am translating call for call rather than restructuring. An example would be dropping `subscribeOn`, since `interval` already runs on its own scheduler. Changing the scheduler setup or replacing the interval with a Handler loop could shift timing or threading. The goal here is to stay behaviour-neutral. The comments describe the contract: `stopRefreshTimer` disposes the captured subscription in `onStop`, before a restart, or when a login broadcast restarts polling. Keeping `doOnSubscribe` as the place the disposable is stored preserves that contract.

The `BaseView` import also has to point at `home.BaseContract.BaseView`. That is probably the interface the presenter contract now expects. I still need to confirm that the interfaces the activity implements resolve against it.

Edge cases centre on `unique()`. It returns null when no row matches, and both call sites already check for null, so a missing fence still leads to an early return or a skipped draw. If more than one row shares a parking id, greenDAO's `unique()` throws rather than picking one. That probably mirrors what the old single-result call did, but it is worth checking that the parking id is effectively unique in the fence table. In the second lookup the fence is drawn only so the contains checks can run, and then it is cleared. The query change does not touch that flow, so callers still need to redraw afterwards.

For verification, the file should compile with only public RxJava 2 and greenDAO types. A test should pin down four things. The timer emits a first tick right away, and the tick callback runs on the main thread. `timerDisposable` is non-null after subscribing, and disposing it stops further ticks. Looking up a known parking id returns the matching `EleFenceBean`, while an unknown id returns null without throwing.